The view-binding classes look up their child views through nonstandard nested id holders such as `R.ViewIdNames` and `R.ViewIds`. They need to use the ordinary generated `R.id` constants instead, like every other view-id reference in an Android project. `ModifiedBookmarkDialogBinding` is one of the classes affected. Until the bindings agree with the resource ids the build actually generates, they cannot be trusted to find the dialog's views.

Today `ModifiedBookmarkDialogBinding.bind` sets `id` from `R.ViewIdNames.*` for each child view it looks up: the never-confirm checkbox, the folder-name label, the folder text, the three text input layouts and the title. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. The resource names themselves are ordinary layout ids, but they are reached through `R.ViewIdNames`, which is not how Android exposes view ids. I haven't yet confirmed whether that class exists in the current `R` or what it holds. Several sibling bindings share the same pattern: `SearchTrimmingBinding`, `NavigationQuestBinding` and `CarFuelHelpPopupBinding` use `ViewIdNames`, and `LongTapMenuBinding` and `CameraLaunchErrorDialogBinding` use `ViewIds`. `CameraLaunchErrorDialogBinding` also goes through a `views.ViewFinder` helper instead of `ViewBindings`.

The fix in this class is to read every id from `R.id` and leave the field names, the lookup calls and the null/break flow exactly as they are. I want one convention across all bindings, so I'll update the sibling classes in the same pass. That includes the call sites in `CarFuelHelpPopupBinding` that pass the id inline as well as assigning it to `id`, and switching the camera dialog over to `ViewBindings`. The id names stay the same, so no layout changes should be needed, though I still need to check that each name exists under `R.id`. A test should inflate this dialog's layout and confirm that `bind` returns non-null fields for all seven views. It should also confirm that a root missing one of them takes the `missingId` path.